Several Robolectric test classes each carry their own copy of the same sign-in walk: start the app, get bounced to the login, back out of the INCICIAL activation, and log in the seed seller. The copies have already drifted apart. I want one shared way to reach a logged-in main screen, so the tests stay consistent and easy to maintain.

In this test, `entrar()` starts the fake server with `Roteiro.servidor()` and opens `MainActivity` through `Roteiro.abrir` with an `ACTION_MAIN` intent. It then follows to `LoginUsuarioActivity`, backs out of the activation screen, hands the result back with `Roteiro.devolver`, and calls `logar(login)`. The other test classes do the same walk, but with differences. Some build a `MainActivity` controller and pause, stop, restart and resume it around the login. Some check `login.isFinishing()`. This copy does neither. With that much drift, a change to the start-up flow means editing every copy.

I will move the walk into `Roteiro` as one `entrar()` that returns the `ActivityController<MainActivity>`. Returning the controller rather than the activity lets callers like `PagamentoTest` and `EscolherNumerosTest` keep driving the main screen's lifecycle. Here I only need the activity, so `.get()` is enough, and the `Intent` import is no longer used. The local `logar` helper stays for now. I still need to check whether anything else in the file calls it, or if it is now dead. The existing settings tests should pass unchanged, because they pin down that the shared walk really lands on a resumed, logged-in main screen.